The drawer view's two confirmation dialogs are held in fields called `loadingDialog` and `tipDialog`. One is really the logout confirmation and the other the cancel-account confirmation. The misleading names make the click handlers easy to wire to the wrong dialog. The fields should be named after what each dialog does.

Right now `MineDrawerPopuView` keeps two cached `BaseDialog` fields. `loadingDialog` is built and shown by `LogoutDialogAction` with the "是否要退出登录？" text, and `DrawerSecondDismissClick` and `DrawerLogOffClick` close it. `tipDialog` is built by `CancelAccountDialogAction` with the "是否要注销账号？" text, and `DrawerDismissDialogClick` and `DrawerConfirmClick` close it. Neither name says anything about its purpose. Comments such as "Closes loadingDialog, not tipDialog" exist only to explain the mapping. I'm renaming the fields to `logoutDialog` and `cancelAccountDialog`. That fixes the cause rather than adding more comments.

This is a pure rename, so nothing should change at runtime. `onDestroy` still dismisses each dialog and nulls it, so a repeated destroy skips it. Every caller has to switch over in the same step: the two dialog actions, the four click handlers, and their doc comments. Because the fields are public vars, I still need to search the project for any other access. A test should check that logout confirm and dismiss close only the logout dialog, and the cancel-account buttons close only that one.